The store's web launcher now lives in the `web` package and exposes `openUrl` rather than `open`. The store service's purchase-record entry still refers to the old `w3.WebLauncher.open` and will not build until it follows the move. Opening the payment orders page should work exactly as it does today.

`showPurchaseRecord` in `StoreServiceImpl` opens `paymentOrdersUrl()` through `w3.WebLauncher.open` and passes `false` as the second argument. That launcher has moved to the `web` package, and its method is now called `openUrl`. So the import and the one call site here have to follow, or this file will not compile. The arguments and their meaning do not change. I could keep a forwarding `open` alias in the old package, but the other callers are moving to the new name at the same time: `VipPurchaseActivity`, `DiamondsActivity` and `ContentRouter`. A leftover alias would only keep two names alive for one thing.

No behaviour changes here. The purchase-record page should open with the same URL and the same flag. Other callers of `w3.WebLauncher` probably remain somewhere in the project, so I still need to search for them. A quick check that tapping the purchase-record entry still opens the orders page is enough.